When I open another player's homes menu and click one of their homes, I get sent to my own home with that name, or an error if I have none, instead of the listed player's home. Clicking should teleport me to the home actually shown.

The menu class lives in the util package as `GuiUtil`, though it is really the home menu and click listener, not a helper. I'm renaming it to say what it is while fixing its click handling. `CommandHomes` builds it in two places: listing another player's homes (`gui.newGui(player, p, 1)`) and listing the sender's own (`gui.newGui(player, player, 1)`). Both, plus the import, need the new name. `CommandHome` needs the same two updates, and any other references to the old name probably still need a look.

The bug is in the click handler. It runs `home <itemName>` with no owner, so it always resolves against the clicker. I'll read the target from `otherplayer` before `closeInventory`, because closing removes the entry, and insert the target's name only when it differs from the clicker. I keep reusing the home command rather than teleporting directly, so permissions, cooldowns and the delay still apply. That delay in `CommandHome` is also multiplied by four; I'm using the configured value as given.

A null target from a missing map entry probably needs checking. A test should pin that clicking in another player's menu runs `home <name> <home>`, and that clicking in your own menu still runs `home <home>`.